The market tab fragment no longer builds against the project's reorganised shared code. It still imports the user session and lifecycle helpers from their old packages, and it still calls the old names for the analytics tracker, the page router, the phone-binding helper, the list adapter's click callback and its refresh. The fragment should compile again and behave as it does today: the same pages open, the same event names are logged, and the filter grid still marks the selected cell. The other screens that share these helpers are being updated the same way.

Today the fragment handles the market tab. It logs a page-open event when it becomes visible. It builds a class filter popup backed by `classifyAdapter`. Its `onClick` branches to search, the filter toggle, "apply to sell" (gated on `ServerConfig.allowDeal` and a bound phone), the deal trend page, trade history (gated on `UserSession.isLoggedIn()`) and trading rules. Every one of these goes through `EventTracker`, `PageRouter` or adapter methods whose names have since been consolidated. `UserSession` and `LifecycleUtil` are still imported from `app.core.sdk.common`, and phone binding still goes through `BindPhoneHelper`.

The shared code has moved on. `UserSession` now lives under `app.cache.user`, and `LifecycleUtil` under `app.sdk.utils`. The tracker exposes `logPage` and `logEvent` in place of `trackPageOpen`, `trackEvent` and `trackEventWithLabel`. The base adapter's click interface declares `onItemClick`, not `setItem`, and refreshes go through `notifyDataSetChanged`. `GameDetailActivity`, `GameDetailFragment` and `GoodsDetailActivity` are moving to these same names, so I am following that pattern here rather than keeping shims around the old names.

I considered adding compatibility wrappers for the old names, such as a `trackEvent` that forwards to `logEvent`, or keeping `BindPhoneHelper` as a thin facade. The sibling screens call the new names directly, so wrappers would leave two vocabularies in the codebase and hide which one is current. Phone binding now goes through `PageRouter.openBindPhone()`, which keeps navigation in one router. I still need to confirm that method exists and starts the same flow the old helper did. The same check applies to `openApplySaleRole`, which replaces `openSaleRoleRequest` and is still passed `null`, and to `openWeb`, which replaces `openUrl` for the trading rules link.

There are a few edge cases. The filter listener is an anonymous `BaseListAdapter.OnItemClickListener` using the raw type with an `Object` item. Its method must match the interface exactly, or the `@Override` will fail to compile; even without the annotation, the anonymous class would fail to compile for leaving `onItemClick` unimplemented. `trackEventWithLabel` carried a class id as a label. The two-argument `logEvent` has to take that label in the same slot, as it does for appId in the game detail screen. Refreshing the popup must still redraw after `setSelectedPosition`, so `notifyDataSetChanged` has to cover the whole grid. The trading rules branch keeps its `TextUtils.isEmpty` guard, and the filter callback keeps clearing `popupWindow` so the next toggle builds a new popup.

Nothing else in the fragment's logic should change. The event strings stay exactly as they are: `OPEN_TAB_MARKET`, `ACTION_USE_GOODS_FILTER`, `ACTION_CLICK_GOODS_SEARCH`, `ACTION_CLICK_GOODS_FILTER`, `ACTION_CLICK_REQUEST_SALE_ROLE`, `ACTION_CLICK_TRADE_SUCCESS` and `ACTION_CLICK_TRADE_RECORD`. The login and deal gates stay in the same order. I will also grep the rest of the project for remaining `BindPhoneHelper` or old `EventTracker` method references, because other screens probably need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Choosing a filter class logs `ACTION_USE_GOODS_FILTER` with that class's id and leaves the chosen cell selected after refresh. Tapping "绑定手机号" in the dialog reaches the bind-phone page. The sale action opens the apply-sale-role page with no argument and logs its event. An empty trading rules URL opens nothing.